The glove feature tests (acked commands, firmware and program update, set epoch, lighting upload) each repeat the same setup. Each one has its own Robolectric runner annotation, its own results queue, and its own listener that writes into that queue. Connecting a plain pair also needs the three-argument connect call with two false flags. This boilerplate should live in one shared base, so the tests are short, consistent and easy to add to.

Right now AckableFeatureTest extends GlovesTest and declares @RunWith(RobolectricTestRunner.class) itself. It keeps a private BlockingQueue of result strings and an ActionListener whose onDone adds "done" and whose onDeviceError adds the error name. FirmwareUpdateTest and ProgramUpdateTest hold an almost identical UpdateDeviceListener. SetEpochTest and LightingUploadTest create the queue locally inside the test. Every plain-pair test opens with connect(hardware, false, false). The same scaffolding is copied five times, and any change to how results are collected has to be made in each copy.

I'll put the runner annotation, one shared results queue, an action listener and an update listener in a common GlovePairTest base. I'll also add a connectPair(hardware) shortcut and keep connectPair(hardware, flag, flag) for the update cases. I'm keeping helper, gloves, glove(), feature() and waitFor available to subclasses. The tests keep their bodies: a renamed `listener`/`updateListener` reference in the update tests, the same assertions and the same poll timeouts. The listeners must record the same strings as before ("done" and error names), or the assertions change meaning.

The shared queue has to be per instance, not static, so one test's leftovers can't leak into the next. The rest of the project still needs a check on whether other tests extend GlovesTest or rely on it.